Every caller of the Volley-based POST client has to use methods with an unexplained "3" suffix (addParameter3, execute3) to add form fields and send the request. The suffix carries no meaning for anyone reading the request-building code in the submit service, settings, comments, close-request and registration screens, and it makes the client look provisional. The request-building code should read with plain parameter-adding and execute names. Every request must still send exactly the same fields under the same conditions and deliver replies to the same listeners.

Right now SubmitRequestServiceV3 builds its submission by calling addParameter3 on an HttpClientPostVolley for each field and then execute3 with a SubmitResponseListener. That covers zipcode, address, space_id, request_type_id, is_private, title, the optional description, the location fields, image, bundle_id, api_key, is_survey, locale and the custom-field extras. The same pattern appears in the logout and user_update paths of SettingsActivityV3, the comment_submit call in RequestCommentsActivityV3, request_close in RequestCloseActivityV3 and user_register in FragmentRegistrationV3. The "3" suffix is unclear to me. Nothing in these callers depends on it meaning anything, so the names are just noise.

What I want is a pure rename at the call sites. The names become addParameter and execute, and every argument expression stays exactly as it is. The zipcode still falls back to "0". The address still falls back to "No address available" when it is null, empty or the literal "null". The original_lat, original_lon and original_accuracy fields are still sent only when location is non-null. has_image and image still depend on getPathToImage. api_key is still skipped when null or empty. I am not touching the conditions at all, including the odd String.valueOf(...) != null checks. Cleaning those up is a separate concern and would make this harder to review.

I could keep the suffixed methods and add plain-named wrappers that delegate to them. The client would then expose two names for the same thing, and future code would use either one at random. A single clean name is better. Because every use goes through the same class, the compiler catches any call site I miss. HttpClientPostVolley itself has to get the plain names. I still need to look at whether it already has an addParameter or execute with a different signature or behaviour, for example an older non-Volley path. If it does, the rename could silently bind callers to the wrong overload rather than failing to compile. I have to check that before assuming this is mechanical.

The listener argument matters here. SubmitRequestServiceV3 passes a SubmitResponseListener, while the activities pass anonymous com.android.volley.Response.Listener<String> instances. Whatever execute accepts has to take both, as execute3 does today. The reply still arrives asynchronously, so the service method can still return before the response. That ordering is not something this work should change. The custom-field extras are still iterated from a HashMap, so their order stays unspecified as before.

Beyond the files I have already listed, other callers probably exist in parts of the project I have not gone through. After renaming the client methods I will let the build list every remaining addParameter3 or execute3 reference and fix each one the same way. I will also search for the old names in any reflection or string-based usage, though that seems unlikely for a helper like this.

For tests, the useful thing to pin down is that the client collects the same parameter map as before for a representative request. Adding a few keys, including a conditional one like api_key, should leave exactly those key/value pairs queued. Calling execute should hand the given listener the response body. A test around SubmitRequestServiceV3 should check the address fallback to "No address available" and the zipcode fallback to "0", since those are the behaviours a careless edit here would most likely break.